Several test classes each hand-roll their own way of simulating a player using a held item, on air or on an entity. Each one loops over Architectury interaction listeners directly, and they disagree on small details. The tests should share one faithful way of using an item, so that they stay consistent and are simpler to maintain.

In this screen test, the thunder stone use walks InteractionEvent.RIGHT_CLICK_ITEM.listeners() and breaks on the first result that interrupts further evaluation. It never falls through to the item's own use, and it ignores any replacement stack. Other tests copy the same loop with their own variations. One sets the returned object back in the hand. Another has a useOn that falls back to interactLivingEntity and then use. The battle tests only check INTERACT_ENTITY listeners. Those differences mean each test exercises a slightly different idea of "the game's" interaction path.

I'll call TestHost.use(dev) here and do the same in the other tests, including TestHost.useOn for entity targets, and drop the now-unused InteractionEvent import. TestHost.useOn returns a boolean that says whether a listener took the interaction, and the battle manager test relies on that. For this test the assertions stay as they are: after three ticks, SynchroEvoConfirmScreen is open and the screen contains "Raichu?".